On the personal page, the delay before the auto-login idle check is computed with a pixel conversion, so the wait probably changes with screen density. It should be a real time value, and the code should use the UI-thread helper from its current package.

Today `scheduleIdleCheck` posts a `DelayedIdleCheck` through `UiThread.postDelayed` with `DisplayUtils.toPixels(4)` as the delay. `DelayedIdleCheck` then registers its idle handler with the same `toPixels(4)` value. A pixel conversion as a delay in milliseconds makes no sense: on a denser screen the check would probably wait longer. The fix is to convert the 4 with `DisplayUtils.toMillis(4)` in both places. I will not replace it with a hard-coded literal, because keeping the call through `DisplayUtils` matches how the neighbouring code expresses this value. I still need to confirm that `toMillis` returns what the handler expects.

Alongside this, `UiThread` now lives in `app.reader.common.util`, so this file and `HideAndRunRunnable` have to import it from there. `DelayedIdleCheck` needs to move from `IdleScheduler` to `IdleQueue`. Other callers of the old packages probably need the same edit, so I'll search for them. A test should pin down that the delay given to `postDelayed` and to the idle handler comes from the time conversion and does not vary with display density.